The download dialog's progress method has an unexplained numeric suffix and a parameter named `i`. Both download presenters call it, so the odd name spreads. In the download presenter's file-writing routine, the emitter is called `e` and a nested exception is called `e2`, which makes error handling hard to read. Please give these clear, conventional names throughout, with no change in download, progress or error behaviour.

Right now `DownloadingDialog.setProgress2(i)` just sets the value of the `progressBar` view. Nothing explains the "2", and `i` says nothing about what it holds. `DownloadPresenter.writeToFile` and `ContentDownloadPresenter` both call it in their read loops: once inside the elapsed-seconds check, once per chunk, and once more with 100 in `finally` when progress reaches 100. In `writeToFile` the `SingleEmitter<File>` is named `e`. That forces the outer `IOException` catch to use `e2`, so `e.onError(e2)` reads as if one exception were reporting another. I am renaming the method to `setProgress(progress)`, the emitter to `emitter`, and the outer exception to `e`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

This is a rename only. The cancel check, the `progress == 100` test, the `onSuccess` call in `finally`, and the stream closing keep their current order and conditions. Every caller of `setProgress2` has to move, and probably the two presenters are the only ones, but I still need to search the project. I also need to confirm that `setProgress` does not collide with or accidentally override an inherited member of the dialog. A test should check that calling `setProgress` sets the progress bar to the given value, and that the presenters still build and drive it the same way.